Every generated tag-handler method for fmt:setBundle and fmt:message in the basic-comparisons page class begins with a call to _jspx_page_context.getOut() whose result is discarded. The same pattern appears in the page classes for the greeter view, the edit-customer page and another page. The statement has no visible purpose and makes a reader wonder what it is for. Linters and static analysis also flag it as an ignored return value. I want these methods cleaned up so they contain only work that matters, with the rendered pages unchanged.

Each private tag method in this class, _jspx_meth_setBundle_0 and _jspx_meth_message_0 through _jspx_meth_message_14, opens with a bare _jspx_page_context.getOut(). The returned writer is not assigned to anything. The method then pulls a SetBundleTag or MessageTag from its pool, calls setPageContext on it, and continues with the rest of the tag lifecycle. Nothing later in these methods refers to the writer. That reading is based on the method openings I'm touching, and the rest of each body probably confirms it.

These calls are probably there because the generated methods once kept an out local. When that local stopped being used, the expression stayed behind as a statement. PageContext.getOut() only returns the current JspWriter. It does not push a body content or change the page context. So calling it and dropping the result should have no observable effect. Still, I should confirm that nothing in this project subclasses or wraps PageContext in a way that makes getOut() do work.

The obvious alternative is to make the call meaningful again: keep JspWriter out = _jspx_page_context.getOut() and use it. That would be wrong here. The tags write through their own page context once setPageContext has run, so a local writer has nothing to do. Another option is a suppression annotation for the ignored return value, but that keeps dead code and only hides the warning. Deleting the statement is the honest fix. The "//  fmt:message" and "//  fmt:setBundle" comments stay, as do the Javadoc blocks and every line after them.

For edge cases, I mostly worry about methods that do need the writer, for example ones that emit template text between nested tags or call out.write. As far as I can tell, the methods here are all single, childless fmt tags. Only the discarded expression goes; any method that truly assigns and uses out keeps its line. I also need to check whether any of these methods declared a JspWriter variable that becomes unused after the call is gone. From their openings, they do not appear to. The removal changes line numbers, which matters only if something maps stack-trace lines back to source. Javadoc that cross-references _jspx_meth_message_13 and _jspx_meth_message_14 by name is unaffected.

The same cleanup belongs in the sibling page classes that share this pattern: GreeterDBView_jsp, editCustomer_jsp, and the page whose service method ends by writing the closing center, body and html markup. Each has setBundle and message methods with the identical dangling call. Doing them together keeps the classes consistent and avoids answering the same question four times. I should search the project for any other leftover _jspx_page_context.getOut() statement used on its own.

A test should render the page and compare its output with the output from before the cleanup. In particular, it should check that the localized title, heading, overview, operator labels, table captions and column headers all come from the bundle in the same order. It should also confirm that each tag handler is still released to its pool, so repeated requests behave the same. A simple check that the class compiles without unused-value warnings would catch a stray leftover.